The EMF model classes for formats, such as ConditionalFormat, DataFormat, TextFormat, BorderStyle and DateFormat, identify their structural features by bare integer literals. These appear in the reflective eGet/eSet/eUnset/eIsSet switches, in inverse add/remove handling, in notifications and in list construction. The same numbers mean different features in different classes, and nothing ties them to the package's feature definitions. Renumbering a feature or adding one to a supertype can then misroute reflective calls without any warning. The features should be referenced through the package's named feature-id constants, so the code reads clearly and stays consistent with the model.

Right now ConditionalFormat creates its items list as an EObjectContainmentWithInverseEList, passing this object's feature id as the literal 0 and the opposite feature id on ConditionalFormatItem as 4. Every reflective method then matches on case 0 to reach items: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as 0 really is the items feature id. That assumption lives in seven separate places and nothing states it. The sibling classes do the same thing: DataFormat uses 0 for dataType, and TextFormat and BorderStyle use 0 and 1. DateFormat extends DataFormat and uses 1 and 2, so it quietly depends on the inherited feature taking slot 0.

The package already has to define these ids for the model, so the fix is to refer to them by name. In this class that means FormatPackage.CONDITIONAL_FORMAT__ITEMS in the list constructor and in every switch. The other classes get their matching constants, such as DATA_FORMAT__DATA_TYPE, TEXT_FORMAT__FORMAT and DATE_FORMAT__UNDEFINED_FORMAT. I could instead leave the literals and explain them in comments, but comments drift just as easily as numbers. Looking the ids up at run time through the EClass would also work, but switch cases need compile-time constants, and static final ints in the package interface provide that. Behaviour should not change at all, as long as each constant's value equals the literal it replaces. I will confirm this for every class before relying on it, especially DateFormat's 1 and 2.

The inverse id 4 passed for ConditionalFormatItem stays a literal in this pass. It is worth checking that it really is the item's container feature id, and it should probably also become a named constant later. The comments describing lazy creation and eIsSet's null-or-empty rule still hold as written. DateFormat's ENotificationImpl calls keep their event type literal 1; only the feature argument becomes a constant. Unchanged fall-through to super in each method keeps unknown ids delegated as before.

A test should go through eGet, eSet, eUnset and eIsSet using the package constants for each class and check that they reach the right fields. For ConditionalFormat it should confirm that eIsSet returns false both before the list exists and after clearing it. It should also confirm that adding an item sets the item's container, so the inverse pairing still works.